The data-binding classes refer to the include-table type as `ViewDataBinding.c_2`, a name that says nothing about its purpose. Readers of the binding classes cannot tell what `sIncludes` or the `mapBindings` argument holds. Every binding should refer to it by a name that describes included layouts.

Right now NotificationFragmentBinding declares `sIncludes` as `ViewDataBinding.c_2`. It builds the table with five slots, matching the count passed to `mapBindings()`, and registers the "common_toolbar" include. The type's name is opaque: nothing about `c_2` tells a reader that it describes included layouts and their slots. The same opaque name runs through the other bindings, both in their static include tables and in the null casts passed to `mapBindings` by bindings with no includes, such as WelcomeBinding and RowDraftBinding. I am renaming the reference to `ViewDataBinding.IncludedLayouts` everywhere at once rather than adding an alias, because two names for one type would only add confusion.

Nothing else in this class changes. The slot count stays 5, the layout name and slot numbers stay put, and the field stays named `sIncludes`. The nested class on `ViewDataBinding` itself has to carry the new name. Any binding I miss will fail to compile, so a full build is the real check. A test only needs to confirm that the toolbar include still binds into slot 1.